Activities don't agree on how their base context is wrapped. Some use BaseContextWrapper from a `wrappers` package, some from a `wrapper` package, and one uses ContextWrapperFactory. Every screen, LandingScreenActivity included, should wrap its context the same way through ViewPump so inflation interceptors apply everywhere.

Right now LandingScreenActivity's attachBaseContext passes newBase through BaseContextWrapper.wrap. That comes from `wrappers`, and its comment says the wrapped context covers every resource lookup, localized strings included. Other activities import a wrapper of the same name from `wrapper` (singular), and DynamicLandingScreenActivity uses ContextWrapperFactory. With these separate helpers, view inflation behaviour can differ from screen to screen. I'll call ViewPumpContextWrapper.wrap directly rather than pick one of the in-house helpers to standardise on. It is the library entry point that the ViewPump interceptors need.

What still needs a look is whether the old wrappers did more than ViewPump, such as locale or font handling. If they did, that work has to move into ViewPump interceptors set up at app startup, or the localized-string lookups the comment relies on may change. ViewPump also has to be initialised before the first activity attaches. The same swap has to happen in the other activities, and the old wrapper helpers can probably be removed afterwards. A test should start this activity and check that its base context is a ViewPumpContextWrapper and that localized strings still resolve.